The image preview pager can crash with a NullPointerException when the adapter records or looks up per-page state such as GIF views, image paths or image sizes before anything has populated them. The adapter should be usable right after construction, so that opening the preview never crashes.

PreviewAdapter declares four public maps — gifViews, imagePaths, imageWidths and imageHeights — but never initializes them at the declaration. Pages are built fresh on each instantiateItem. Probably something there or in the fragment calls put or get on these maps, and that throws if nothing assigned them first. I still need to check where, or whether, they are assigned elsewhere.

The smallest fix is to initialize each map with a HashMap where it is declared, and to add the HashMap import. I prefer this to null checks at every use, because those would be scattered and easy to miss. Any later assignment from the fragment would still replace the map, so existing callers keep working. Keys are page positions, and HashMap handles sparse positions well. A test should build a PreviewAdapter, instantiate a page and get or put entries for a position without a crash.